The block the player picks for each piece family, such as which slab to build with, is forgotten every time the game restarts, while the paint settings beside it are kept. Players have to pick the same blocks again in every session. The block choices should be kept on disk under config/dalvovo, next to paint.json. They should be written on the same delay as paint, a second after a change, and read back when the game starts. A test should show the whole round trip: change, delayed write, and restore.

Today PaintStore keeps only the paint. Its tick notices a change to SETTINGS.paint, waits until a second has passed, and then writes paint.json. load() reads the file back. BlockChoices.CHOICE, the map from Pieces.Family to the chosen block, lives only in memory. That is the whole cause of the problem: nothing ever writes it out. The Editor already treats the choice as part of what a solve depends on, since it stamps each Work with a copy of CHOICE. That makes it real user state, and it should outlast a restart as much as the paint does.

I'll have PaintStore also watch CHOICE, using the same debounce, and write it to its own blocks.json. The file will hold the full block ids, such as "minecraft:spruce_slab", so it stays readable. Writing a separate store with its own timer would repeat the one-second logic for no gain, and folding the blocks into paint.json would tie two unrelated shapes of data into one format. Keeping a last-saved snapshot (a savedBlocks field) lets tick compare and write only when the map really differs. A null snapshot means "not read yet", so the first tick loads the file rather than saving over it. I'm putting the read in tick rather than in load(), probably because block lookups by id are only dependable once the game is up. That still needs a check against when load() is called.

Edge cases: an id in the file that no longer names a block, or a family missing from the file, should fall back to the default and not throw. A missing blocks.json on a first run must leave the defaults as they are. The first tick must not count the loaded values as a change and rewrite the file straight away.

The test in this file grows to cover both stores. It gives the paint a new size and sets the slab choice to spruce_slab. It ticks twice and checks that paint.json is not on disk before the second is up. It then sleeps past the second, ticks, and checks that paint.json has the size and blocks.json has "minecraft:spruce_slab". To act as a fresh start, it puts the old slab back in CHOICE and sets savedBlocks to null by reflection. After one tick, assertSame must show that the spruce block is back. At the end it restores the slab and nulls the field again, so later tests start clean. The class comment should now name block choices in place of settings.

The settings round-trip test no longer belongs here. ModSettings persistence is covered on the settings screen side: that test now resets and reloads ModSettings after leaving for the wedge screen and checks that the radial order survived. So I'll drop the old settingsSavedResetAndLoaded along with the ArrayList and List imports it alone used, and add the Pieces import the new assertions need.